The resource helper `ResourceUtils` is being called through methods whose names end in an unexplained "2", such as `getString2`, `getStringArray2` and `getColor2`. Screens like the teacher leave request, report, recipes, child picker and "mine" pages all use these names. This reads as if a second, different lookup exists and invites confusion about which one to call. Callers across the app should use one consistent, unsuffixed set of accessor names. Every toast, title, label, list entry and colour must look exactly as it does today.

In the teacher leave activity, every fixed toast and popup title goes through `ResourceUtils.getString2`. That covers the failure toasts for error codes -3, 9001, 9003, 8002 and 9002, and the success toast. It covers the validation toasts, which fire in order: missing start date, missing end date, a start that is not strictly before the end, a trimmed reason shorter than 5 characters, and no teacher selected. It also covers the titles of the two date popups. The leave-days label comes from `getStringArray2(R.array.ask_for_leave_days)[position]`. Other screens do the same, and `RecipesActivity` also pulls hint and header colours through `getColor2`.

The problem is naming, not behaviour. The "2" suffix says nothing about how these methods differ from ordinary accessors. A reader has to open the helper to learn that they are simply the way this app resolves strings, arrays and colours. I want the helper to offer one obvious name per kind of resource, with every caller using it.

I could keep the suffixed methods as aliases beside the unsuffixed ones and migrate slowly. That leaves two names for the same lookup indefinitely, and new code would keep copying whichever it happens to see first. Marking them deprecated helps only a little. The change is mechanical: same arguments, same resource ids, same return types. So I would rather switch every caller now. Whether the suffixed methods are then deleted from the helper or kept briefly still needs a look, but the callers should stop depending on them.

The edge cases are about making sure the unsuffixed accessors really do what the suffixed ones do. If the helper already has an unsuffixed `getString` with different behaviour, a blind rename would change things silently. That behaviour could be a different resources source, a locale handling difference, or formatting arguments. So I need to confirm the implementations match before renaming. The string-array accessor must return the entries in the same order, because the leave-days label indexes the array by the chosen position. In the report screen, the selected row index plus one is sent as the reason, so order matters there too. The colour accessor must still return a plain colour int, since its results are passed straight into `setHintTextColor` and `setTextColor`.

The rename has to reach every caller in the project, not only this activity. That includes the report, recipes, child-picker and mine screens, and probably other screens as well. I will search for each suffixed name so none is left behind, because a leftover call either fails to compile or quietly keeps the old path alive. The validation order, the error-code branches and the fallback to `ErrorCodes.getErrorMessage` stay untouched. Only the accessor name changes at each site.

A test should pin down that nothing visible moved. Each handled error code in the leave screen should still produce its matching message. Anything else should still fall through to the `ErrorCodes` message. The validation checks should still stop at the first failure with the same text. Picking a leave-day position should still show the array entry at that index. On the recipes screen, a blank row should still get the red hint colour, and the header should still use the orange colour. A clean build with no remaining references to the suffixed names is the other half of the check.